The generated JSON adapters, this message adapter among them, read every field through a grab-bag of static helpers on StringBuilders: readWith, readValue, readWithAdapter, and elsewhere readString. All of them just pass a reader and the custom scalar adapters to an adapter. The indirection hides what actually parses each field and scatters one operation across several names. The goal is for every field read to call the adapter's own fromJson directly, with the same reading behaviour, so the parsing code is easier to follow and maintain.

Right now MessageAdapter5 reads its fields in three ways. The reactionGroups, attachments and text lists go through StringBuilders.readWith with a ListAdapter around an ObjectAdapter. createdAt goes through StringBuilders.readValue with InstantAdapter.INSTANCE. id goes through StringBuilders.readWithAdapter with Adapters.StringAdapter. Every call hands over an adapter, the reader and customScalarAdapters, and the caller casts the result. Judging by the call shape, these helpers are probably thin forwards to fromJson, but I still need to look at their bodies to confirm they add no extra null handling or side effects before I drop them.

My plan is to call fromJson on the adapter that is already built at each site. The ListAdapter(nullable) instances become new ListAdapter(nullable).fromJson(reader, customScalarAdapters). The descriptor and Adapters.StringAdapter are called the same way. The casts stay, and the ObjectAdapter wrapping with its false or true flag is unchanged. I could instead merge the helpers into one well-named method, but that keeps an indirection that adds nothing. The adapters already expose fromJson, and the direction field in MessageActivityFieldsAdapter already calls ErrorAwareAdapter's fromJson directly, so that pattern is established. The unused local mapper variables stay as they are, since removing them is a separate cleanup.

The same substitution applies in the sibling adapters: ActivityAlertAdapter, ParticipantsAdapter, UserGroupsAdapter, ItemsResponseAdapter, ActivitySerializer, ConversationSerializer2, ConversationRefAdapter and MessageActivityFieldsAdapter. Once every call site is converted, I need to search the project for remaining uses of the helpers and check whether they can be deleted. For tests, I want each adapter to decode the same fixture JSON into equal objects as before, including null elements in the text list, which uses the nullable ObjectAdapter, and repeated field names, where the last value wins.